In the chooser opened from the main screen, the artist names on the artists page sit flush against the left edge of the screen. The album names are inset from that edge. Artist rows should get the same margin so the two pages line up and look consistent.

On the artists page, the label in each row starts at the very left edge of the list. The album rows have an inset. The inconsistency is probably in the artist row layout, which lacks the start margin or padding the album row has. The likely fix is to give the artist row's label container the same horizontal spacing the album layout uses. Reusing the album layout's value beats hard-coding a new one, because the pages stay aligned if that spacing changes later. I still need to check which view carries the album inset and copy that.

For the test, in the existing ChooserFromMainTest flow, after the two artist rows appear, I take the first child of the page_artists RecyclerView. I assert that the left edge of its R.id.label view is greater than zero. That check catches the flush-left case without tying the test to a pixel value that depends on density. Checking the first row should be enough, since every row uses the same layout.